HomeActivity is hard to read because many of its names don't say what they hold, and some say the wrong thing. The field holding a HomeOfficeAdapter is called homeShopAdapter, right next to a real shop adapter. The brand-strip scroll step is called nuum. A home-page JSON payload is called city1, and a user-token payload is called cityData. There are also names like s, book, dailog and addrMegs. Please give these clear, accurate names and drop needless single-use temporaries so the class is easier to maintain. Runtime behaviour must stay exactly the same.

This is a readability cleanup with no behavioural goal. In HomeActivity several names actively mislead. The field declared as HomeOfficeAdapter is named homeShopAdapter and sits next to finalHomeShopAdapter, which really is a HomeShopAdapter. The Javadoc above them has to explain which is which. In response(), case 2 casts the payload into a local called city1, but it is the whole home-page JSON that gets parsed into HomeDataSetEntityZp. Case 222 calls its local cityData even though it parses a UserTokenInfoEntity. Anyone reading these branches would form the wrong picture.

My plan is to rename to what each value actually is. homeShopAdapter becomes homeOfficeAdapter, and the comment that describes the pair changes with it. city1 becomes homeJson. nuum becomes scrollStep, both where it is declared and in MyRunnable's comment and move() call. equalsAddress takes a cityName because it just forwards to equalsCityName. getusermsg's parameter s is the first argument to getuserInfo, alongside the advisor phone, and the method comment says it loads the advisor profile, so it is probably the advisor's id; advisorId fits. The saved chat list local book becomes contacts, and the misspelled dailog becomes dialogView.

I also considered renaming the poorly named locals in cases 333, 1022 and 222. Each of those values is used exactly once, straight after the cast, so I'd rather inline the cast into its single use. That removes a name instead of inventing one. I'm keeping homeJson in case 2 as a named local because a long stretch of code separates the cast from the parse, and a name reads better there. Inside the contact loop, the explicit (ltBean.lagbean) cast on book.get(i) is redundant because the list is already typed List<ltBean.lagbean>, so it goes.

Edge cases are mostly about preserving semantics exactly. Inlining a cast keeps the same evaluation order. If data were ever not a String, the ClassCastException would come from the same statement as before. The storage key "ltbean" and the log tags such as "dfqfsfsa" and "homesize" stay as they are, since other code or someone's log filters may rely on them. equalsAddress is private static and only renames its parameter. getusermsg is public, but a parameter rename doesn't affect callers. The homeShopAdapter field, though, is package-private. Before renaming it I still need to check that no other class in the package reads it, and search for any reflection or string references. That does not apply to nuum, which is private, so that one can be renamed locally.

The same kind of cleanup applies to sibling activities I'm touching alongside. RentBuyOfficeDetailsActivity has an unused local, xi, a switch accumulator named i, and a field pgone. FbHouseDtOperationListActivity has phoneNum2, code1/list111-style temporaries, and toasts that go through throwaway locals. MyReleaseFollowUpOfficeActivity has dataa and datab. All of these get the same treatment, with no change to logic, keys or messages.

There is nothing new to test functionally. The key checks are that the project compiles and that existing behaviour holds. The home list should still bind and open details on item click. Case 333 should still branch on signFlag. The 1022 toast should show the server message. Opening an advisor whose id is already in the "ltbean" list should not add a duplicate, while a new id should be appended and persisted. The brand strip should keep scrolling by the same step until removeCallbacks is called with the same myRunnable instance.